The pass fare adapter's bind method has some clutter. It declares a local copy of the current list item that it never uses, and it builds a throwaway string just to set the amount text. This should be tidied up with no change to what the list shows.

In `onBindViewHolder`, `arrayList1` takes `arrayList.get(position)` and nothing reads it afterwards. The fields are fetched again through separate `arrayList.get(position)` calls for `cardfare`, `passfare`, `days` and the others. In the else branch, `amount1` holds `String.valueOf(passfare)` only to be passed straight to `holder.textView_amount.setText`. Neither variable adds meaning, and the unused one will draw lint warnings. I delete `arrayList1` and inline the `String.valueOf(passfare)` call into `setText`.

I could instead keep `arrayList1` and route all the getters through it. That is arguably neater, but it touches every line of the method, and I want a minimal, behaviour-neutral cleanup. The `Result` import is probably still needed elsewhere in the adapter, such as for the list's type, so I'll check it before removing anything. The output is identical: the same string reaches the same view. A test only needs to confirm that a bound row still shows the pass fare in `textView_amount` in the else case.